The background task that refreshes each playlist row's cache state reads the activity's audio service field again and again while it runs. If the service unbinds mid-run, the field can become null between the null check and a later call, and the background thread can crash. The refresh should work against one consistent service for the whole pass, so playing, streaming and paused states are set reliably instead of failing partway through.

Right now doInBackground checks activity.audioService for null once. It then keeps reaching back through the activity field for getPlaylist and getCurrentItem, and for isPlaying, isStreaming and isPaused inside the per-item loop. The task runs off the main thread, and the field is probably cleared in the disconnect path on the UI thread. So the single null check guards nothing for the later reads, and a NullPointerException can fire deep in the loop. The field may also be reassigned during the pass, which would mix two services in one pass.

I'll read the field once into a local AudioService at the top of doInBackground, next to where the playlist is captured. Then I'll use only that local for the null check and every call after it. That is simpler than adding synchronization or re-checking for null before each call. A re-check would still race, and it could give a half-applied state. The captured service may already be unbound while the loop runs. Calling status methods on it should still just return its last state, but that needs a quick look. The sibling activities have the same task and need the same change. A test should unbind or null the activity's service field while the loop is iterating and assert that no exception is thrown and that states are still computed from the captured service.